Field selection breaks on structs that have primitive fields. For example, requesting only "count" on a struct whose fields are plain ints fails instead of producing {"count": 3}. Selection should work for any struct field type, and a list field should be pulled in only when one of the requested names actually matches one of its element's fields.

When FieldSelectionUtil decides whether a field is a struct to expand, it calls props.getType().getSuperclass().getCanonicalName() with no null check. For an int field, or an interface-typed one, getSuperclass() returns null, so this throws a NullPointerException. I want to guard for null before that comparison rather than special-case primitives. The guard covers interfaces too, and such fields just fall through as plain fields. The Struct check itself stays as it is.

While I'm in this code, the value-list branch decides whether to add the list field by testing processedProps.size() > 0. That set is shared, so it may already hold entries that have nothing to do with the element type, for instance when every requested name threw NoSuchFieldException. Then the list field gets selected even though no element field matched. A local flag that is set only after a successful getField says what is meant.

The test should select "count" on a struct with two int fields and expect only {"count": 3}. It should also check that total is dropped and that nothing throws.